The notice-list task and its sibling guild tasks depend on helpers with unclear names: a token check called `c_2.c` and a response handler `w_2` whose callbacks are `G`, `H`, `u` and `x`. Nobody can tell from the code which callback means failure, success, start or finish, or what counts as "no token". The task should use clearly named equivalents. Connectivity gating should accept a request when either Wi‑Fi or mobile data is up. Login and callback behaviour must stay as it is today.

Today `run` computes two booleans from `NetworkUtil.isNetworkConnected` and `NetworkUtil.isWifiConnected` and goes ahead if either is true. It then loads the user and rejects a null user or a token that `c_2.c` flags, showing the not-logged-in toast and reporting `onStart` then `onFailure(0, null)` to the callback. Otherwise it signs the params and issues a `get` to `userNoticeMoreUrl` with an anonymous `w_2`. That handler's four overrides map, by what they do, to failure (prints the throwable and reports failure), success (passes the body to `handleNoticeListResponse`), finish and start (each forwards to the callback, then calls super).

I'll move to `JsonResponseHandler` with `onFailure`, `onSuccess`, `onFinish` and `onStart`. The bodies stay the same, including the super calls, so the callback order doesn't change. The token check becomes `StringUtil.isEmpty(user.getToken())`. I still need to confirm it treats null and empty the way `c_2.c` did. If whitespace-only tokens were handled differently, behaviour would shift. The connectivity check becomes `isWifiConnected || isMobileConnected`. I'm keeping the existing local variable names for now. Edge case: a connection that is neither Wi‑Fi nor mobile probably now falls into the else branch, where before `isNetworkConnected` may have let it through. That deserves a look.

The same edit has to land in GuildSearchTask, GuildJoinTask and GuildRankTask, plus any other task using these helpers. Stale comments that name `c_2.c` need updating too. Tests should pin down four things. A null user or empty token yields the toast and `onStart` then `onFailure(0, null)` with no request. A handler failure reports `onFailure(0, null)`. Start and finish are forwarded to the callback. The request is sent when only Wi‑Fi, or only mobile, is connected.